EmailOrPhoneRepositoryFactory is typed against `bb.e_2`, an unclearly named type, for both what it implements and what it accepts. It should use the dependency-injection library's standard provider and factory types, like the other onboarding and view-model factories, so the DI wiring reads clearly and stays consistent.

Right now EmailOrPhoneRepositoryFactory implements `e_2`, stores its `appComponentProvider` as an `e_2`, and both the private constructor and the static `create` accept an `e_2`. It is unclear what `e_2` stands for, so nothing states whether it is a provider, a factory, or both. The sibling factories are moving to `dagger.internal.Provider` for their inputs and `dagger.internal.Factory` for what they implement. These include EnterPasswordRepositoryFactory, PhoneVerificationRepositoryFactory, EnterInfoRepositoryFactory, SybeLiaRepositoryFactory and the view-model factories. Leaving this one on `e_2` would leave the onboarding package mixed. It could also break callers that now hand over a `Provider`.

I'll keep the class shape as it is and swap only the types: the import, the implemented interface, the field, the constructor and `create`. The documented behaviour stays the same: a new EmailOrPhoneRepository on every `get()`, with nothing cached between calls. `get()` probably still casts whatever the provider returns to `AppComponent`, so a wrongly typed source still fails with ClassCastException. The call sites of `create` still need a look to confirm they pass a `Provider`. A test should call `create` with a stub provider that returns an AppComponent. It should then check that two `get()` calls give distinct instances and that the provider is asked each time.